On the playlist edit screen, the more button for the selected playlists should open the menu meant for acting on a group of selected sets. The screen should also reliably show the list again whenever it has items, not merely hide the empty view.

Today the more button in ActivityPlaylistEdit builds a PlaylistMenu from a copy of adapter.getSelected(). That copy is untyped because EditablePlaylistAdapter.getSelected() returns a raw Set. I want SetMoreMenu here, the menu for the selected sets, and I am typing getSelected() as Set<MusicSet> so the list handed over is a proper List<MusicSet>. I still need to check that SetMoreMenu's constructor accepts the activity and that list. I also need to find out whether PlaylistMenu has other callers, or whether its import can simply go.

The guard that shows the playlist_is_empty toast and returns stays ahead of the menu call unchanged. For the empty state, the non-empty branch currently calls emptyViewHelper.hideEmptyView(). That probably only hides the placeholder and leaves the recycler's visibility as it was. showRecyclerView() states the intent directly, though I should confirm it also hides the empty view.

A test should cover two things. First, tapping more with some playlists selected opens the menu holding exactly those sets. Second, the screen switches between the empty view and the list when the item count moves between zero and nonzero.